The deposit payment handler works against its own copies of the transaction callback, the Cashfree page callback and the payment request. The deposit screen implements a different set of callback interfaces and fills a different request model. The handler's casts of the screen to its callback types therefore cannot line up, and the fields it reads for the Cashfree token and the Paytm merchant id and URL do not match what the order fills in. The handler should use the same callback contracts and request model as the deposit screen, so that both the Cashfree and Paytm routes receive the order's data.

Right now DepositPaymentHandler imports TransactionCallback and CashfreeCallback from depositcallback and PaymentRequest from paymentdata. The constructor stores the activity and casts both callbacks, and its own comment says those casts throw unless the objects are ExtentBase2wintradeActivity instances. Later it casts cashfreePage to CashfreeCallback and pageNavigator to TransactionCallback. TopUpHomeActivity implements app.payment.TransactionCallback and app.payment.PaymentCallback and builds app.payment.model.PaymentRequest. So the screen and the handler each have their own version of the same contract, and the handler's casts do not line up with what the screen implements.

The fix is one home for these contracts. I'm adding a callbacks package with TransactionCallback (toWebView, toPTM, depositSuccess and the rest) and PaymentPageCallback (cfPageLoadStart, cfPageLoadComplete, cfCallError, cfCallFail, cfSuccess, pageLoadComplete). I'm also adding a single payment.PaymentRequest. TopUpHomeActivity will implement those two interfaces, and the handler will import and cast to the same types. I could leave the duplicates in place and add adapters between them, but that keeps two definitions that can drift apart. Pointing everything at one definition is simpler. The Cashfree-specific interface gets a neutral name because the screen already uses a generic name for its version. I'm leaving the constructor parameter named cashfreeCallback to keep the change small.

The request model has the same split. The handler reads orderToken for the Cashfree route and paytmMid and paytmUrl for the Paytm route. The consolidated PaymentRequest has orderId, mid, txnToken, apiUrl, callbackUrl, upiId, openType and similar fields. There is no orderToken, paytmMid or paytmUrl. So the Cashfree path takes its token from txnToken, and the Paytm path reads mid and apiUrl. The Paytm path already reads txnToken, so both routes now share that field. That should be fine because an order goes down only one route, but I still need to check that order creation puts the Cashfree session token into txnToken. The redundant reassignment of paytmUrl inside the Paytm branch also switches to apiUrl, so the checked value and the used value stay the same.

Edge cases stay as they are. The Paytm branch still needs orderId, txnToken, mid and apiUrl all non-empty, and otherwise reports param_error. The Cashfree checkout callback is still registered at most once per handler, and a failed registration is not retried. cfPageLoadComplete is still reported only when doPayment returns without throwing. Any CFException still goes to cfCallError with the order id.

Several other places have to change with this. TopUpHomeActivity needs its imports and implements clause updated. UpiAppsFetchCallback reads payUrl and orderNo, which become apiUrl and orderId. MultiCallbackAdapter's Paytm success path has to reach depositSuccess through the handler's pageNavigator with the new TransactionCallback type. I also need to find other users of the old packages, including depositcallback, paymentdata and app.payment, and either move them over or delete the old types once nothing refers to them.

A test should build the handler with a TopUpHomeActivity as both callbacks and confirm the constructor casts succeed. It should check that the Cashfree path calls cfPageLoadStart with "open_cashfree_sdk" and passes txnToken into the session. It should check that a request missing any one of orderId, txnToken, mid or apiUrl does not call toPTM. Finally, a complete Paytm request should reach toPTM, and the success bundle's RESPMSG should arrive at depositSuccess.